The download item holders, title click listener and settings views pass null with needless casts like (String) null or (AttributeSet) null. This clutters the code and hides intent. The calls should read as plain null arguments and behave exactly as before.

In this holder, the long-press handler shows AppDownloadJsonDialog and the delete click shows CancelDownloadDialog. Both call show on the factory's fragmentManager with (String) null as the tag. Since the first argument is already typed as a FragmentManager, the cast probably adds nothing to overload resolution. The tag is null either way, so the dialogs are still shown untagged. The same pattern appears in DownloadingItemHolder, in the cancel-all and clear-completed dialogs in DownloadTitleClickListener, in the setDesc/setNumber defaults and null-AttributeSet constructors of SpinnerSettings and ActionSettings, and in the (CharSequence) casts on a String passed to DensityUtil.hasText. I want the same pattern gone everywhere, not just in one file.

The one risk is a bare null becoming ambiguous where a method has several overloads with a nullable parameter in that position. I need to check each call site for that before I drop a cast, and keep any cast that is actually needed. Nothing else should change. The DownloadTask casts and listener logic stay exactly as they are. A clean compile is the main check, plus a smoke test that both dialogs still open from this holder.